The view binding classes in the catalog module report a missing required view through an unclearly named helper, AeadKeySerializer.throwNullPointer, followed by a dead `return null`. Each bind method should instead fail directly with a NullPointerException that names the missing view's resource.

Today, when a required child lookup in bind comes back null, the code turns the id into a resource name with getResourceName. It then passes "Missing required view with ID: " plus that name to AeadKeySerializer.throwNullPointer, which is imported from an unclearly named `unnamed` package. Because the compiler can't tell that the helper never returns, every method ends with an unreachable `return null`. That hides the intent and ties a layout binding to an unrelated class. I'll replace the pair with a direct `throw new NullPointerException(...)` using the same message, so the text the caller sees should not change. Once the throw is there, the `return null` goes away and the import can be dropped.

The same pattern repeats across many binding classes in this module, and more than the ones I've looked at probably need it. I'll apply the edit to all of them and then check that no remaining code uses the helper. A test should inflate a layout with a required view missing and assert a NullPointerException whose message contains that view's resource name.